Several data-binding implementation classes in the health service app refer to a lifecycle type called `o` in the `androidx.lifecycle` package. It appears in imports, in casts inside `onFieldChange`, in handler parameters, and in local variables in `executeBindings`. No public lifecycle type by that name exists, so these classes depend on a name that is unclear and fragile. The binding classes should refer to the real observable type the view models expose for adapter, title and enable fields. They should compile against the standard lifecycle library and keep their current dirty-flag behaviour.

In this pedometer message reminder binding, `onFieldChange` switches on `localFieldId`. Case 0 casts the observed object to `o<BaseDataBindingRvAdapter>`, case 1 to `o<String>` and case 2 to `o<Boolean>`, then dispatches to `onChangeViewModelAdapter`, `onChangeViewModelTitle` and `onChangeViewModelEnable`. Each handler sets its own bit in `mDirtyFlags` (0x2L for title, 0x4L for enable) only when `fieldId == BR._all`. The import `androidx.lifecycle.o` is the only thing giving `o` meaning, and that name is unclear. These fields are writable live data on the view model, so `MutableLiveData` is the right type.

I could widen the casts to `LiveData`, which the file already imports and which some sibling bindings use for range, end time and enable. But the view models probably declare these particular fields as `MutableLiveData`, and the generated bindings should match the declared field types. So I'm replacing `o` with `MutableLiveData` in the import, the casts and the handler signatures, and leaving the `LiveData` import alone. The dirty-flag logic and the `BR._all` check stay exactly as they are. The cast must match what the view model really holds, so I still need to check that adapter, title and enable are declared as `MutableLiveData` there. Otherwise this would trade a compile failure for a `ClassCastException` at runtime.

The same rename has to happen everywhere `o` appears. That includes the simple linear recyclerview, night mode, no-disturb, heart-rate alert and event reminder list bindings. In the four other files it shows up in fully qualified casts, handler parameters and local variable declarations in `executeBindings`, and in the simple linear recyclerview binding in the import, short-name casts and handler parameters. A search afterwards should confirm no `androidx.lifecycle.o` remains. A test should pin down that posting a new title, adapter or enable value through the view model rebinds the view, and that a non-`_all` field id leaves the binding clean.